The store views (the per-source store, the playback store, the player store) and the dispatcher underneath them key their state lookups by a type-key type whose name and meaning are unclear. The player-wide entry they return also needs to use the engine type. Both should be expressed in plain, consistent types, so these views can be read, implemented and called without guessing.

SourceStore is a view bound to one source. It forwards getStateOrNull, getState and removeState unchanged to the wrapped store. It passes the type key as a c_2 from the pl package, and getActionStore simply returns whatever the wrapped store's getActionStore gives back, declared as ActionStore. StoreDispatcher is moving its type key to kotlin.reflect.KClass. PlayerStore now looks up and registers the player-wide entry as PlaybackEngine under a null id. So SourceStore's overrides no longer match, and its signatures have to follow. I am not adding a conversion layer that keeps c_2 alive here. That would add a translation step to every forwarding call for no gain, and the pl.c_2 import can simply go.

SourceStore should stay a pure pass-through. It should hand along the same type and id, including null, unchanged. The SourceStore2 and PlaybackStateHolder declarations still need a look to confirm they now declare the same return and parameter types. I should also check that c0_2.a probably yields a KClass, since PlayerStore and StateStore feed its result straight into getState and getStateOrNull. A test should pin down two things. First, a SourceStore forwards type and id unchanged for get, getOrNull and remove. Second, its getActionStore returns the same engine instance that PlayerStore registered.